The folder screen opened from the Favorite tab has tests for its own actions, such as renaming the folder, but none that checks the folder actually lists the items filed in it. That means the screen could open empty and the suite would still pass. Each of these screen tests also carries its own copy of the "find the row with this text and click it" logic, and the copies are starting to drift. I want a test that pins down which items the opened folder shows, and I want the tests to share one way of finding and clicking text.

Right now `openFolder` goes to the Favorite tab, triggers `onRefresh`, settles, and then uses the local `lists` helper to take the first shown RecyclerView. It clicks the row reading "うつわ" through the local `click`. That helper idles the main looper for a frame with `frame()`, finds a TextView with matching text, and walks up the parents until it reaches a view with click listeners. `menu` uses the same `click` on the menu recycler. The file also keeps `texts`, `textsIn` and `find`, plus the Looper, Duration, TextView and `shadowOf` imports that support them. `FavoriteTabTest` has a near-identical set of helpers, and the new all-favourites test needs the same logic again.

Once the activity comes back from `RunningApp.next`, nothing has made the item list fetch anything. As far as I can tell, the first page is requested by the list's progress row when it is drawn. So a test that only opens the screen sees no items. That is also why nothing checks the folder's contents today: doing so needs a draw pass and then a settle. I'll have `openFolder` call `shownTexts` on the new activity to force that draw, then `RunningApp.settle()`, with a comment explaining that the progress row asks for the first page. The renaming and menu tests then start from a loaded screen too. That should be harmless, but I'll check they still pass.

For finding and clicking text, I'll drop the private copies and use the shared `clickText` and `shownTexts` from the `start` package. That is the same move `FavoriteItemActivityTest` makes; `FavoriteTabTest` makes it with `clickText` and `listedTexts`. `clickText` takes a root view, not a particular RecyclerView, so `openFolder` can pass the tab's whole view. That removes the "first shown list" guess, which would break if the tab's layout gains or reorders lists. I still need to confirm that `clickText` does the same frame idle and climb to a clickable ancestor that the old `click` did. Otherwise the tap on "うつわ" or on the menu entry might land on a plain TextView and do nothing.

To check contents, I'd rather read the adapter than the drawn views. A new `cards` helper walks the view tree, and for each RecyclerView it takes the `ObservableAdapter`'s `items` filtered to `FavoriteButton`. Reading drawn rows would miss anything outside Robolectric's viewport and would tie the test to the card layout. The adapter's items are exactly what the grid is meant to show, one card per item. The progress row and any header are dropped by the `FavoriteButton` filter. A RecyclerView whose adapter isn't an `ObservableAdapter` contributes nothing, not a crash.

The new test, `theFolderListsItsItems`, opens the folder and asserts that the card ids equal "1001" then "1002". It uses list equality, so it pins both membership and order. It also fails if the progress row's page request stops happening, because the list would be empty. The ids come from what the test's setup files into "うつわ". If that seeding changes, this expectation changes with it.

The other pieces are small. The `edit` helper stays because the rename dialog still needs it. The imports shift from Looper, TextView, Duration and `shadowOf` to `FavoriteButton`, `ObservableAdapter`, `clickText` and `shownTexts`. `renamingTheFolder` and the menu-driven tests should behave as before, now going through `clickText`.